The listener registry's sets are typed against interfaces that don't match the objects loaders register, and the builder's set names don't line up with the registry's fields. This makes wiring confusing and error-prone. Signals and request parameters should land in clearly matching registry sets, so interstitial ads deliver lifecycle, ad and page-flow callbacks to the right listeners.

Today `ListenerRegistry` declares `listeners` as a set of `ResponseListener`, `adListeners` as `AdStateListener`, and `pageFlowListeners` as `PageFlowListener`. Meanwhile `InterstitialAdLoader` fills builder sets called `loadListeners` and `eventListeners`, so there is no one-to-one mapping between what the loader registers and what the registry exposes. I plan to retype those three registry sets to the interfaces the registered objects are meant to serve: `AdLifecycleCallbacks`, `AdListener` and `Continuable`. I also plan to rename the builder sets to `adListeners` and `listeners`, so each builder field matches a registry field by name and type. I prefer this to adapter wrappers around the old interfaces, which would keep the mismatch and add indirection.

The builder class, the registry constructor that copies from it, `addPageFlowListener`, and every dispatch site that iterates these sets probably all need updating, and I still need to check them. The null-`signals` path must keep skipping registration. A test should load an interstitial and check two things: `signals` ends up in `adListeners` and `requestParams` in `listeners`, and callbacks reach them on the given executor.